The class `z1_2` in `androidx.appcompat.widget` has a meaningless name. It is used for the coupon screen's view binding, for styled price and tip text, and in a network probe. This makes every call site hard to read. I want it under a descriptive name everywhere it is referenced, with behaviour unchanged.

Today `DiscountCouponActivity` keeps `binding` typed as `z1_2?`. It is assigned only in `getLayout` by constructing `z1_2` from the root `LinearLayout` and the found child views. Elsewhere the same class serves other roles. `z1_2(1)` builds spannable text through its `a` and `c` calls. `ProbeTask` builds one from five arguments. One file imports it under the alias `SpanBuilder`. The name says nothing about any of these uses, so I am giving it one readable name, `SharedHolder`, that reflects that it is shared across them.

I am choosing a pure rename over splitting the class into a binding type and a span builder. Splitting would mean untangling several constructors and could change behaviour. A rename is mechanical.

Every reference has to move together, or the build breaks:
- Kotlin imports, including the aliased one.
- Java imports in `ProbeTask`.
- Fully qualified uses such as the ones in `GoodsPopupDialog` and `GoodsParamPopup`.
- Other files still need a look for stray references.

A test should confirm the project compiles, the coupon screen still inflates and binds, and the price and tip spans render as before.